In the word result list, a row's status badge keeps the previous row's colour and label when its status is missing or outside 1 to 4. An empty status string crashes the list. Such rows should show no badge, and empty values should not crash.

Right now `setStatus` in `WordResultListAdapter` converts `firstStatus` with `toInt()` after a null check. It only sets the background and text for values 1 through 4. A null or out-of-range value falls through the `when` without touching the view. Because adapter rows are probably recycled, the view still carries whatever drawable and label it had before, so the row shows a stale badge. An empty string is not caught by the `?.` check, and `"".toInt()` throws a `NumberFormatException`.

I'll map null and empty input to null before the `when`, using `isNullOrEmpty`. I'll also add an `else` branch that sets the background to null and the text to an empty string, so every path leaves the view in a known state. That is simpler than resetting the view before the `when`.

Tests should cover three things. Null, empty, 0 and 5 should clear a badge that was already set. Values 1 through 4 should still get their drawables and labels, for example "模糊" for 4. Empty input should no longer throw.